The date/time class still spells out raw millisecond literals (1000, and 24 * 60 * 60 * 1000) in several places: the long constructor, getUnixTime, setUnixTime, toTimeAgo, diffYear and diffDay. That makes the unit conversions harder to read and easy to get subtly wrong when edited. The conversions should all be written in terms of the class's named time units, with results exactly as they are today.

Today the long constructor and toTimeAgo treat any value below 1000000000000L as Unix seconds and multiply it by a bare 1000. getUnixTime divides milliseconds by 1000, and setUnixTime multiplies by 1000. diffDay divides the millisecond difference by (24 * 60 * 60 * 1000), and diffYear does the same then divides by 365. These are all second and day conversions written out by hand. I want each to use SECOND and DAY so the intent reads directly. I need to confirm that both are defined in this class with the values 1000 and 86,400,000 milliseconds. Keeping the literals with better comments would leave the same duplication, so I prefer the named units.

Behaviour has to stay identical. The other operand in each multiplication and division is a long, so the arithmetic happens in long whether the constants are int or long, and no overflow appears that wasn't there before. The day product 86,400,000 already fits in an int, so switching to DAY changes nothing numerically. The 10^12 threshold literal is a cutoff, not a unit, and it stays as it is. Tests should pin the conversions. setUnixTime(1,400,000,000) should give getTime() == 1,400,000,000,000 and round-trip through getUnixTime. The constructor should scale a seconds value and leave a milliseconds value alone. diffDay should truncate 36 hours to 1, and diffYear should give 1 for 400 days, as the comments describe.